Several public and private names across the app are misspelled, among them getSetings, nexPage, stopTimeUpdateChannelInfo, showSourcelost and CrearteDataThread. They make the code harder to read and to search. The names should be spelled correctly throughout the code and tests, with no change in behaviour.

This is a pure rename. PlanerApplication exposes getSetings(), which lazily builds a PlanerSettings from the application context, and holds it in a field also called setings. Callers reach it through PlanerApplication.INSTANCE, as the settings field initializer in PlaylistActivity does, or by casting getApplication(). The PAGE_UP handler in PlaylistActivity calls fragment.nexPage(). I rename the accessor and its backing field to getSettings and settings, and fix the call sites in this activity.

Because getSettings is public, every caller has to move at once or the build breaks. That covers VideoActivity, LaunchActivity, SendDialog, AboutDialog, ConfigureDialog, PlanerVideoPlayer and the Robolectric tests. The fragment's nexPage declaration probably needs renaming to nextPage as well, and VideoDataThread's CrearteDataThread to createDataThread. I still need to check those definitions and look for any reflection or string lookups that use the old names. The private renames in VideoActivity (stopTimerUpdateChannelInfo, showSourceLost) also update their log text. No new test is needed: the existing tests compile against getSettings and should still pass unchanged.